The file cache misbehaves after errors and after expiry. When an entry or the key map file holds corrupt or unreadable data, the read fails and the file is left open. On some platforms an open file cannot be deleted, so expiring the cache can leave stale files behind. After `expireCache()`, the in-memory key map is dropped rather than emptied, so the next access depends on reloading it. I want every cache file closed whether the read or write succeeds or fails. After expiry, the cache should simply be empty and usable straight away.

Today `get`, `put`, `readKeyMap` and `writeKeyMap` each open a file stream and wrap it in an object stream. They close both only on the success path. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws because the data is corrupt or a class is missing, the `FileInputStream` is never closed. `readKeyMap` swallows the exception and returns null, so the leak there is silent. The same is true on the write side: if `writeObject` throws, the `FileOutputStream` stays open. A stream left open until garbage collection can stop `expireCache()` from deleting that file, and its `file.delete()` result is not checked.

I'll open the file stream as now, then put the object-stream work inside a try whose finally closes the file stream. Closing the object stream on the normal path also closes the underlying file stream. The extra close in finally is a second close of an already-closed file stream, which should be harmless. I'm not moving the whole body into one try with null checks, because the file stream's constructor is the only step before the try that can fail. If that constructor fails, there is nothing to close. The exception behaviour does not change: `get` and `put` still rethrow, and `readKeyMap` still returns null on any failure.

For `expireCache()`, the current code sets `cacheKeyMap` to null and relies on the next access reloading it. That only works if every path that touches the map checks for null first, and that still needs checking across the class and its callers. Clearing the table in place is simpler. The map file is deleted anyway, so an empty map matches what is on disk. Any other holder of the same reference also sees it emptied. The map is probably non-null at that point, since the loop over its keys runs first, but I should confirm that before relying on `clear()`. I'll also update the method comment, which describes the null-and-reload behaviour.

A test should write a corrupt entry file and call `get`, expecting an exception. It should then check that the file can still be deleted, which matters on Windows. A second test should fill the cache, call `expireCache()`, and check that entry files and the map file are gone. It should also check that an immediate `get` or `put` works against an empty map without a null pointer error. A third test should write a corrupt map file and check that `readKeyMap` still yields an empty cache.